The live player and the classes it works with have nowhere shared to keep a few pieces of playback state. That state is the id of the live channel last loaded, simple pause and play counts, and one common way to tell the user that playback is running over mobile data. Without it, each screen improvises or loses the information.

The application class already holds app-wide state. There are static screen sizes and a debug flag, a mobile-network preference read from "allow_mobile_network_download_and_play" (default false), and per-instance live fields: currentLiveChannel, pendingRequestCount, liveChannelTotal and a private currentChannelIndex. The live player and the comment screen are being split into small callback and listener classes, and those classes probably need to reach this state from outside the activity. The application singleton is the place they can all see. I am not threading extra parameters through every callback because these values outlive a single activity. For the same reason I don't want a per-activity field.

I'll add an instance field liveChannelId next to the other live fields, plus two static int counters, pauseCount and playCount, both starting at 0. The javadoc I have drafted above the counters talks about scroll position and offset, which doesn't match what they hold, so that wording still needs a look. I'll also add a static showNetworkTip that gets the instance and shows non_wifi_confirm_content through ToastUtils. It relies on getInstance being set, and callers on background threads probably need checking. A test should confirm that the tip shows that string and that a fresh instance has liveChannelId at 0.